Compose helpers such as composableLambda, createClickableModifier and rememberAnimationState, and a thread helper, getCurrentThreadId, are today reached through a class called UrlEncoder. Nothing about that name says what these helpers do. Anyone reading the composition code, for example the button, chip and filter-chip content in the section composables, is pointed at a URL-encoding utility for UI lambda wrapping. Callers should reach these helpers through the app's general utility class instead, so that call sites say what they depend on. Runtime behaviour must not change: the same keys, lambdas and composer arguments keep flowing through.

Today every content slot in ComposeSectionLambda is built through UrlEncoder.composableLambda. That covers the create/edit button label, the secondary button, the advice button, and the filter chips' label and trailing content. Each call passes a fixed integer key, a lambda object such as ContributionsLambda, LambdaDispatcher, ReportSubmitUseCaseLambda, LabelContent or ComposeSwitchLambda, and the composer. The helper works, but it sits on a class whose name has nothing to do with composition. That misleads readers and makes unrelated code look tied to URL handling.

I plan to point these call sites at AppUtils3, which probably becomes the home of the helpers. I won't add a thin forwarding wrapper on UrlEncoder. That would keep the confusing name alive and leave two routes to the same function. Changing the owner directly at each call keeps the arguments identical: the keys 893432653, -1813293130, -1019462005, 1782300617 and 1320981452, the lambda instances and the composer. I also leave the flag values passed to Buttons.button, secondaryButton and Chips.filterChip untouched. Composition identity depends on those keys, so they must not move.

This is a cross-cutting rename, so every caller has to move together, or the build breaks wherever the old owner no longer has the method. AppUtils2 calls composableLambda from its saveable-state and view-state providers. DelegatingSession uses getCurrentThreadId. FishingMapLambda, FishingMomentBlock and NavigationDrawerContent use createClickableModifier and rememberAnimationState. PhotoPreviewLambda and CaptureInvoker call the short-named O variant. Touching those files, I can also tidy a couple of nearby oddities, such as the Supplier save block in AppUtils2 and IdentityModifier.a in CaptureInvoker. I still need to check that AppUtils3 really exposes every one of these signatures and that no call site remains on UrlEncoder.

A test should pin down that the migrated screens behave as before. The button becomes enabled only when state is not loading. onEdit is chosen when state.current exists and onCreate otherwise. Filter chips render one entry per label with the same selected state. Since the keys stay the same, recomposition and remembered state should be unaffected. A compile across all modules is the main check.